Bitmap helpers are spread across several overlapping utility classes: `BitmapUtil` and `BitmapUtils` in the util package, and `ImageRotateUtils` in the view package. Callers should use one bitmap utility class for sampled decoding and rotation, so there is a single place to look and to maintain.

In ABPhotoActivity, the handler for a picked photo decodes the file with `BitmapUtil.decodeSampledBitmap(file, 140, 140)`. The file already imports `BitmapUtils` alongside `BitmapUtil`, so two similarly named classes sit side by side. CameraActivity shows the same pattern: it rotates with `ImageRotateUtils.rotateBitmap(90, bitmap)` from the view package while also importing `BitmapUtils`. I want every call site to use `BitmapUtils`. The other option would be to keep the old classes as thin wrappers that delegate to it, but that leaves the duplicate names around and people will keep reaching for them.

Here I switch the call to `BitmapUtils.decodeSampledBitmap` with the same file and 140×140 target, and drop the `BitmapUtil` import. `BitmapUtils` has to expose `decodeSampledBitmap` with a matching signature and sampling behaviour. It also needs `rotateBitmap(int, Bitmap)` for CameraActivity. I still need to check that. Any remaining references to the old classes elsewhere need a search. A test should confirm that a picked photo still decodes to a sample suited to a 140×140 target and is passed to `onPhotoSelected` unchanged.